The theme scanning code is hard to read. Local variables have throwaway names such as `tmp`, `tmpset`, `iterator1` and `s`, so it is not obvious which collection holds raw names and which holds deduplicated ones. The class declaration and the list-building steps also carry noise that adds nothing. I'd like the wallpaper and icon scanning in `ThemeScanner`, and the matching appfilter parsing, to read clearly, with names that say what each value holds. What each scan returns must not change, because other parts of the app rely on these results.

`ThemeScanner.scanTheme` builds the wallpaper list in a few steps. It reads the optional `wallpapers` and `extra_wallpapers` string arrays from the theme package into a list called `tmp`, and a missing array throws and is skipped by an empty catch. It then copies the list into `tmpset` and back to drop duplicates, and keeps only the names that have a drawable. `scanIcons` does the same kind of work with the `icon_pack` and `misc_icons` arrays, iterating with `iterator1` and a loose `s`. Nothing here is broken. The trouble is that the names hide the intent, and the reader has to trace each collection to learn whether it holds raw or filtered names.

My plan is a readability pass that keeps behaviour the same. The raw list becomes `names` and the set used for deduplication becomes `unique`. The loop variable becomes `iterator` and the current element becomes `name`. I'll drop `extends Object` from the class declaration because it says nothing. I'll also stop wrapping `Arrays.asList(...)` in a fresh `ArrayList` before `addAll`. `addAll` only reads from its argument, so the copy is wasted work. Exceptions from a missing array still come from `getStringArray`, inside the same try, so each array is still skipped on its own.

I'm not going to restructure the logic. Building the set directly, or merging the two scan methods, would be tidier. But that changes more than naming, and it risks moving the point where missing arrays are tolerated. I'll leave the comments as they are. The deduplicating HashSet also drops repeats within a single array, not only names listed in both arrays, and that stays as it is now. `AppFilterParser.parseAppFilter` uses the same `tmp1`/`tmp2`/`s` pattern, so I'll rename those to `found`, `result` and `name` for the same reason. Its double `hasDrawable` check stays, because removing it is a separate question.

Tests should confirm that nothing observable has shifted. The wallpaper result should contain the names from both arrays, once each. It should still work when either array is absent, and it should leave out names that have no drawable. The icon set should combine both arrays and keep only names that resolve to a drawable. Any assertions should compare as sets, because ordering after the HashSet round trip is unspecified.